The work list screen no longer fits the shared activity base class and app config, so it has to be brought back in line. Its view setup hook does not match the name the base class now calls. It reads the collect result from a child screen under an outdated key. It decides whether to attach the login cookie by testing a different config field from the one it actually attaches. It also registers itself on the activity stack by hand, as the other screens are dropping. The screen should build again, send the login cookie when one exists, and pass collect results through as it did before.

Right now WorkActivity pushes itself onto ActivityStackManager in onCreate, before super.onCreate. It overrides initView. In the request-code 25 branch it reads the collect flag under AppConfig.SM_COLLECT. When it builds the list request, it checks AppConfig.cookie for null but then passes AppConfig.cookieStore to the request. That guard is wrong in both directions. The cookie store can be skipped even though it is set, or a null store can be attached.

The other activities, such as CarDetailActivity and MainRepairWashActivity, are dropping their manual pushActivity calls. The new LoginActivity relies on ActivityStackManager without pushing itself. So stack registration is probably handled centrally now, and I still need to confirm that in BaseActivity. Keeping the call here would likely add this activity to the stack twice. The hook names are settling on initViews and initListener, so I rename initView to match. If I left it, the override would no longer satisfy the base class. For the cookie, I could add a matching cookie field back to AppConfig. It is simpler to test the same field I attach, cookieStore, which is also what the login flow saves and what CarDetailActivity now checks. The collect key moves to AppConfig.COLLECT. I still need to check that the child screen started for request 25 writes its result under that same key. If it doesn't, collect results would quietly read as false.

A test should show four things. With no cookie store set, the list request still goes out with nothing attached. With a store set, the store is attached. A request-25 result carrying COLLECT true is passed on to the caller. The activity appears on the stack exactly once.